The feed screen's empty and error views, and its cleanup when the screen is destroyed, need to line up with the feed view model as it now stands. The views should decide from the view model's item count, and leaving the screen should clear the view model's favorites state. Otherwise the screen's states and cleanup drift from the model.

Right now FeedFragment asks viewModel.getFeedCount() in three places. After a successful load it shows emptyView when the count is 0 and hides it otherwise. On failure it shows errorView, and hides emptyView, only when errorCode is 10000001 and the count is 0. Any other failure with a count of 0 shows emptyView. With items present, both views stay as they are and only the toast appears. In onDestroy it calls viewModel.release() before super.onDestroy(). The view model probably now exposes its count as getItemCount() and its teardown as clearFavorites(), so the fragment has to call those instead. I still need to check that nothing else in the fragment, or in other callers, uses the old names.

I keep the count coming from the view model, not from the list handed to the adapter, because the comment says the empty view follows the model. The branch conditions and the 10000001 code stay exactly as they are. The cleanup still runs before super.onDestroy(), while the view model from ViewModelProviders can still be reached. A test should cover four things: the empty view after a load with zero items, the error view only for 10000001 with nothing loaded, a toast alone when items exist, and favorites being cleared on destroy.